Shape-typed values across the codebase are declared with the unclear type DelayedFlowFactory, and FloatingTabBarShapes.standaloneTabShape is one of them. That hides what the values are and makes them awkward to pass to Compose APIs that expect a shape. They should be typed as Compose's Shape everywhere they flow.

FloatingTabBarShapes holds three fields. tabBarShape and tabShape are TextStyleType, and standaloneTabShape is DelayedFlowFactory. The constructor null-checks only standaloneTabShape, through getClass(). The other two fields can still be null, and equals and hashCode fail on them later. DelayedFlowFactory, as used here and in neighbouring classes, is really the shape handed to glass modifiers, chips and button content, so the field should be declared as androidx.compose.ui.graphics.Shape. I am changing only the standaloneTabShape field and the constructor parameter, plus the import. The null check and the two TextStyleType fields stay as they are.

Swapping the type only here would break callers, so the same retyping has to go through everything that passes these values. That covers applyGlassEffect, pressedGlassModifier, ChipItem, ContentLambda2, ContentInvoker2, SetupCallback, DrawPlacementAction and the dispatch casts in DispatchLambda and SwitchedParamFunction. TextStyles.resolveStyle and resolveStyleFromContext also need to return Shape. A test should build FloatingTabBarShapes with a Compose Shape and check that equals and hashCode use it. The test should also check that passing null for standaloneTabShape still fails at construction.